Two fragments open the skin screen. Each passes the chosen skin's index to it under a bare "position" string that is typed out separately in each place, so a typo in either would quietly break which skin opens. The same file also keeps a redundant ImageButton cast on a view lookup. The key should come from one shared place so that senders and the receiving screen cannot drift apart, and the leftover clutter should be removed.

Right now the ViewHolder's click handler builds an Intent for SkinActivity and puts getAdapterPosition() under the string "position". The favourites fragment does the same with idDB. SkinActivity probably reads the value back with the same string. Nothing ties these three spellings together. I want a public constant on SkinActivity, EXTRA_POSITION, that holds the existing key value, so that whatever extras are already in flight still match. Both fragments will use it. The receiving getIntExtra call in SkinActivity still needs a look, and I'll switch it over too.

While I'm in this file, the `(ImageButton)` cast on findViewById is unneeded because the generic findViewById infers the type, so I'll drop the cast and the now-unused import. favButton's declared type has to stay compatible. A test should check that clicking an item starts SkinActivity with the adapter position under EXTRA_POSITION, and that SkinActivity opens the matching skin.